The layout code in the video player screen sizes `playerView` with bare numeric literals such as -1 for width and height. A reader has to know, or guess from nearby comments, that -1 means "match parent". That makes the fullscreen/portrait sizing harder to read and easy to get wrong when someone edits it. The same habit appears in other screens and adapters. These call sites should use the named layout-parameter constants, so the intent reads directly from the code. On-screen behaviour must stay exactly the same.

In `VideoActivity`, `playerView.setLayoutParams` takes a `FrameLayout.LayoutParams` built with raw `-1` in three places. In the landscape/fullscreen branch the player is `-1, -1`. In the portrait branch it is `-1` by `(Utils.getScreenWidth() * 9) / 16`. During player setup it is `-1` by `Utils.getScreenWidth() * 9 / 16`. In every case `-1` is the value of `MATCH_PARENT`, so the literal hides what is meant. The fix is to spell it as `FrameLayout.LayoutParams.MATCH_PARENT` and leave the computed 16:9 heights untouched. No sizing logic moves and no helper is introduced.

I could route these through a shared factory. There is a `LayoutParamsFactory.createMatchParentParams()` that builds the same match-parent `FrameLayout.LayoutParams`. But only one of the three call sites is match-parent in both dimensions, and the other two need a custom height. Replacing the literal in place keeps each call readable and carries no risk. I'm also making the same substitution inside that factory. The same cleanup goes into `BaseToolbarAdapter`, which uses `RecyclerView.LayoutParams.MATCH_PARENT`, and into `StorefrontSingleQuestionFragment`, where `-2` becomes `WRAP_CONTENT` on the `LinearLayout` and `RelativeLayout` params. The `addRule(11)`/`addRule(12)` integer literals there are a similar readability issue, but they are out of scope for this pass.

Because the constants equal the old literals, behaviour is identical by construction. A test is still worth having. It should assert that after switching to fullscreen the player's params are match-parent in both dimensions. In portrait, width should be match-parent and height should be screen width × 9 / 16, with integer division. That guards against anyone later "fixing" the height arithmetic along with the constants.